On the Top 20 data screen, switching quickly between the stock, warrant and CBBC toggles, or pulling to refresh while a load is still running, can leave the list showing data for the wrong tab. This happens because a slower, older request can finish last and overwrite the newer one. An empty response during a pull-to-refresh also leaves the screen stuck thinking a refresh is still pending. A response that arrives after the user has left the screen can touch views that no longer exist. Only the most recent request should update the screen, the refresh state should always clear, and late responses should be ignored safely.

Right now every load in this fragment starts a fresh ListAsyncTask on the thread pool with the same shared top20Callback. That covers the first load in onViewCreated-style setup, the pull-to-refresh, and each of the three toggle positions. Because the tasks run concurrently on THREAD_POOL_EXECUTOR, nothing orders their completions. Whichever response arrives last wins: it replaces responseList, calls setRecycleData and scrolls to the top. If a user taps from stocks to warrants and the stock request is slower, the warrant tab ends up showing stock data. Two other gaps sit in the same callback. The refresh flag is only cleared inside the non-empty branch, so an empty reply leaves it true, as the existing comment says. Also, nothing checks that the fragment is still attached before it touches the recycler and scroll view.

The fix I want is to tag each load and let only the newest one through. I'll keep an int counter on the fragment. Each time a task is created, I bump the counter and hand the task a small wrapper callback that captured the value at creation time. When the response comes back, the wrapper forwards to top20Callback only if its captured value still equals the counter. Every call site that currently passes top20Callback directly goes through this wrapper instead, so the initial load, refresh and all three toggle branches are covered uniformly.

I considered keeping a reference to the running task and cancelling it when a new one starts. That needs a field per task, relies on how ListAsyncTask handles cancellation, and still lets the network work run. I also considered comparing the response's URL with the selected tab. That breaks for pull-to-refresh, which reuses the current tab's URL, so two refreshes on one tab would still race. A generation counter avoids both problems and doesn't depend on ListAsyncTask internals. The counter is read and written from the main thread, since the tasks are created in UI handlers and the callback is probably invoked from onPostExecute, so no synchronization should be needed. That assumption is worth a quick check in ListAsyncTask.

One consequence is that a stale response is now dropped completely, including its laySwipe.setRefreshing(false). That is fine, because a newer load has always been started when an older one is discarded, and that newer one stops the spinner. It does depend on ListAsyncTask always invoking the callback, probably with an empty list on failure. If it can silently skip the callback on error, the spinner could stay up, so I should confirm that.

Inside top20Callback, I'll clear refresh unconditionally after the branch so an empty reply can no longer leave it stuck. I'll also require getContext() to be non-null before updating the list and scrolling, so a response landing after detach doesn't touch dead views. The spinner call stays outside that guard as before, and the comment gets updated to say only the list and timestamp keep their old values on an empty response. The existing refresh handling inside the success branch can stay; the extra reset afterwards is harmless.

A test should start a stock load, switch to warrants, let the warrant response arrive first and the stock response second, and assert the list holds warrant data. Two overlapping refreshes on one tab should apply only the later result. An empty response after a pull-to-refresh should leave refresh false and the spinner stopped. A non-empty response delivered after the fragment detaches should not crash and should not modify responseList.